In the studies admin screen, right-clicking a study row does not reliably bring up that study's menu. The first right-click on a row shows nothing, and a later right-click can show a menu built for the study's earlier status. A single right-click on any non-empty row should open that study's menu straight away, reflecting its current status.

Right now the row factory in StudiesFxController puts an onMouseClicked handler on each TreeTableRow. When the button is SECONDARY and the row is not empty, it calls setContextMenu with getContextualMenu for the row's study. The trouble is timing. A click event only fires after the button is released. The context menu request probably comes earlier, at least on some platforms. So when the row goes to show its menu, the menu is either still null on the first right-click or still the one from the previous click. That explains both symptoms: nothing on the first try, and stale entries after a status change.

I will build the menu in response to the menu request itself. I'll add an event filter for ContextMenuEvent.CONTEXT_MENU_REQUESTED on the row. Because it is a filter, it runs during capture, before the row's own handling shows the menu, so the fresh menu is in place in time. Keying on the request rather than on a button check also covers keyboard-triggered requests, so the MouseButton check and its import go away. Empty rows are still skipped. A null result from getContextualMenu still clears any menu left over from an earlier request.

The test should pick the first non-empty row, send one real secondary-button click through a mouseClick helper in ClientTestSupport, and assert the row's context menu is non-null and already showing. Afterwards it hides the menu so the popup does not leak into other tests.